The Robolectric UI tests that open the rewards home screen never close it afterwards. Screens from one test stay alive into the next and keep receiving events, so tests in GoldPoolTest and the other home-tab test classes interfere with each other. Each test should leave the app closed when it ends, so every test starts clean.

Right now GoldPoolTest.openHome builds a new Phone, loads the server config through AppConfig and opens HomeActivity, then hands the Phone back. Nothing ever finishes those activities. When the next test opens a fresh home, the old HomeActivity and its fragments are probably still registered for events, so they react to the new test's server changes and toasts. I plan to keep the most recent Phone in a static field set inside openHome. A static closeHome will finish phone.top() and run the looper for 100 ms, stopping once the Phone reports closed or after 10 tries, and then clear the field. Putting this in one shared helper lets every test class that goes through openHome call it from its own @After, rather than each class writing its own teardown. The bounded loop keeps a screen that refuses to close from hanging the run. If openHome was never called, the field is null and closeHome returns straight away.

The other test classes that call openHome each gain an @After that calls closeHome. Some of their expectations were probably shaped by the leftover screens, so a few assertions and waits need another look once tests run in isolation. In GoldPoolTest, the gold-pool test gets a 4000 ms wait before it taps the collect button. The tests should show that each case passes on its own and in any order.